The video list fragment, like the other tab fragments, calls Gson, the list adapter and its own base class through short, unclear names (f_2, a, Y, U, i, e). Nobody can tell from the code what parses the course JSON, what fills the list or what wires up clicks. It should use the readable Gson and adapter-library calls and the fragment lifecycle hook that the rest of the app uses, without changing what the screen shows.

Right now initList sets a LinearLayoutManager, creates a VideoAdapter and registers clicks through adapter.Y. A background thread then runs loadVideos, which reads "绘画课堂.json" with AssetReader.read and parses it through f_2.i with an anonymous a<List<VideoModel>> subclass and its e() call. It hands the result to adapter.U on the UI thread. The fragment hooks into its base class through initViews, where it shows the banner ad in fl and builds the list. None of those letter names say what they do. The sibling fragments Tab2Frament and Tab3Frament are moving to Gson and TypeToken, setOnItemClickListener and setList, and AssetReader.readJson, so this file should match them rather than keep its own aliases.

I keep the anonymous TypeToken subclass, because that is what keeps the List<VideoModel> argument at runtime; a plain class literal would lose it. I also keep the worker-thread parse and the runOnUiThread handoff as they are. The override becomes initView with a matching super.initView() call. That only compiles if AdFragment, or the class above it, now declares initView, so I still need to check that hook and the other subclasses. AssetReader.readJson also needs a look to be sure it returns the same content that read did. A test should load the asset, check that the adapter ends up with the parsed VideoModel list, and check that tapping a row still reaches onVideoItemClick and that the banner ad still shows.